The camera lookup helpers (camera uuid list, camera by uuid, camera index) are no longer members of the devices repository; they are now Kotlin extension functions. The Samsara success summary view model and other Java screens still call them as repository members and no longer compile. They need to work again with the same behaviour as before.

Today SamsaraSuccessSummaryViewModel calls three helpers as instance methods on mDevicesRepository. canAddMoreCameras checks that getCameraUuidList().size() is below 10. getCameraName chains getCameraByUuid(mUuid).getCameraSettings().getCameraName(). getCameraIndex passes mUuid to getCameraIndex. These helpers have probably moved out of DevicesRepository into Kotlin extension functions. From Java, an extension is reached as a static method on the file's facade class, with the repository passed as the first argument. I still need to check the facade class name that Kotlin generates, so the import matches. I could put forwarding members back on DevicesRepository, but that would undo the point of taking the camera helpers off the repository type. So I'll call the static forms directly.

Behaviour must not change. The add button still hides at ten or more cameras. getCameraName still assumes the uuid matches a camera, as its comment says; I'm not adding null handling here. CamerasFragment needs the same treatment for hasCamerasThatCanWakeUp and getCamerasByModel. Other Java callers still need a look. Tests should pin the boundary: nine cameras allow adding more, ten do not. They should also check that the name and index come back for a known uuid.